Residents can see their unpaid property bills and their parking monthly cards, but they cannot pay either one from the app. Before either payment can start, the client needs to ask the property server which payment channel applies and whether an order has already been created. Property-bill payment and parking-card recharge both need to start that way, so the cashier flow can take over.

The ApiService interface holds the Retrofit declarations for the community module. Each call is a URL constant built on BaseConstants.BASE_PROPERTY, plus a @POST method that takes @Url, the token and @Query parameters. Notices are declared this way, for example. Nothing is declared yet for starting a payment. The new bill screen and car-card screen each lead to a cashier, and the cashier needs something to call. The server decides the channel. For the third-party channel ("2") it creates the order at the same time, so the client has to ask the server first and cannot go straight to the payment platform's order URLs. I am adding two sponsor endpoints in the same style, both returning PaySponsorBean. The property one takes billFids and payMethod. The park-card one takes parkCardFid, carNo, payMethod, monthName and monthCount, which match the fields being added to Params.

Keeping the separate-constant-plus-@Url pattern stays consistent with the existing calls and with ParkingService. billFids probably needs to be a joined string, because several bills can be selected; I should check how the caller builds it. payMethod and monthCount are ints, so they are always sent. The presenter and the PaySponsorBean parsing still need writing elsewhere. A test should confirm the exact query names and the paths.